Every servlet that works with a policy has to cast the result of getRoot() to PolicyType before it can reach the object lists: the address masks, address lists, rsyslog objects, servers, adapter pairs and IPS objects. These casts are repeated at every call site, clutter the code, and would fail only at run time if a policy ever returned a different root. The root should come back already typed, so servlets can use it directly and the compiler checks it.

Today the address-mask servlet loads its AddressMaskPolicy and casts dao.getRoot() to PolicyType four times: twice in doRestGet, to read, sort and trim getMaskAddressObjects(); in the create path, to add the new object; and in the delete path, to remove the found object. The same pattern runs through the rsyslog, remote-auth, adapter, IPS and address-list servlets. The cause is probably that getRoot() on the shared policy base is declared with a general return type, so every caller narrows it by hand. One option is a small private helper per servlet that does the cast once. That only moves the cast around, though. The better fix is at the source: each policy declares its root type, getRoot() returns it, and every call site drops the cast. This change is mainly about that declaration in the policy classes, which I still need to check for each policy, including whether their PolicyType is the one each servlet imports.

Behaviour must not change. In doRestGet, Collections.sort with NameComparator still runs on the live list before getRange. retainAll still trims that same list before the root is serialized. Add and remove still act on the list that savePolicy then writes. The cast of loadServletPolicy's result to AddressMaskPolicy stays as it is. Once the casts go, the PolicyType import here may become unused, which is worth checking. Tests should pin down that GET returns the requested page in name order, that POST adds an object and returns 201, and that DELETE removes only an existing object and saves.